The coroutine bodies and composable lambdas in this codebase return and pass a unit value through an unclear holder, H2.v_2.a, instead of the standard Kotlin Unit. The code should use kotlin.Unit.INSTANCE everywhere, so readers see plainly what these calls return and pass.

In UiContentLoader, l() invokes the suspend body by calling t(H2.v_2.a) on the result of o(). The body's success branch, which publishes a UiContent to textState, also returns H2.v_2.a. That value works as the "nothing to return" marker, but the name says nothing about its role. The other coroutine classes, the composable lambdas and the tests repeat the same pattern. I am not aliasing or wrapping the holder. I am replacing it directly with kotlin.Unit.INSTANCE, which is probably what it stands for anyway. That keeps the return shape of each branch as it is and leaves nothing new to maintain.

This only works if every use moves together, so any remaining H2.v_2 reference, including imports like the one in NumberArgComposable, still needs a search. Values are compared against COROUTINE_SUSPENDED, not the unit, so the control flow stays the same. A test should check that UiContentLoader's resumed body returns kotlin.Unit.INSTANCE and still emits UiContent with the three profile texts.